In the citizen note screen, a note made only of spaces gets past the "can't leave this empty" check. What goes out is then trimmed to nothing, so a blank note can be posted. Also, the first note posted on an issue with no existing notes may not show up in the list, or may crash the screen. Whitespace-only notes should be rejected, and a newly posted note should always appear.

The empty check right now calls TextUtils.isEmpty on the raw edNote text. Any whitespace makes it non-empty, yet the trimmed text is what gets sent. I'll run the empty check on edNote.getText().toString().trim() instead. The length check stays on the raw text, so surrounding spaces still count toward the 500 limit. I'm not changing that here, and I'll reword the comment above the checks so it describes both checks accurately.

In the success callback, the code adds the returned InnerComment to listIssueNotes and calls mAdapter.notifyDataSetChanged(). If mAdapter was never built, probably because the issue had no notes when the list loaded, that call throws. Rather than tracing and changing every place the adapter is set up, I'll guard here. When mAdapter is null, I create an IssueNoteListAdapter over listIssueNotes and set it on lvIssueNotes. Otherwise I notify as before. Tests should check that a whitespace-only note shows the dialog and sends nothing. They should also check that the first note on an empty issue appears without a crash, and that later notes still get added.